The category filter screen's two search calls no longer match the current signatures of `sendRequest` and `SearchService.search`. They still pass the old argument names (`service`, `segmentId`, `paramsMap`, `attributes`, `promotions`, `sellerIds`, `globalPd`), so the fragment does not compile against the updated API. Both call sites need to use the current parameter names so the screen builds and searches work as before.

The fragment calls `sendRequest` in two places, and each call wraps `service.search(...)` with named arguments. The lambda is passed as `service = {...}`, and the search call uses `segmentId`, `paramsMap`, `attributes`, `promotions`, `sellerIds`, `categoryIds`, `globalPd`, `voucherId` and `campaignId`. Those parameter names appear to have changed: the lambda parameter is now `request`, and search takes `searchSegmentId`, `map`, `attributeList`, `promotionList`, `sellerIdList` and `global`. The names `categoryIds`, `voucherId` and `campaignId` are unchanged. Because Kotlin named arguments have to match exactly, the fix is to rename them at the call sites. Switching to positional arguments would break silently if the parameter order ever shifts, and other call sites across the project are probably being renamed to the same named style.

The values passed stay exactly as they are. The first call still sends `categoryIds = null` along with the locally built `paramsMap`, `attributes` and `promotions`. The second call still builds its map with `getRequestParams(false, -1)` and still falls back to `emptyList()` for promotions. Nothing about behaviour should change. The compile is the main check. A test worth pinning is that each call reaches `search` with the same segment id, map, the null versus provided category ids, and the seller, voucher, campaign and global values as before.